Retrying a Tumblr link can crash when the fetch throws an exception whose message is null, because later handling compares the error text with equals. Failures with no message should still be handled cleanly, without crashing and without losing a meaningful error.

In the background work of TumblrLinkRetryTask, when a connection is available, client.fetch(url) runs inside a try block with three catches: URISyntaxException, Spring's HttpClientErrorException and a general Exception. Each catch assigns the exception's getMessage() to error. getMessage() can return null, and handleLink probably calls equals on error, so a null there throws a NullPointerException instead of reporting the failure. The simplest fix is to assign error only when the message is non-null and otherwise keep whatever error already holds. I need to check how error is initialised so it is never null when handleLink reads it, since that starting value is what remains after a message-less failure.

I'll keep the three catch blocks separate. URISyntaxException still prints its stack trace, and a short comment explains the null guard. An alternative is to make handleLink null-safe, perhaps by swapping the order of the equals call. That probably happens in one of the other files too, and I need to look there. A test should throw an exception with a null message from fetch and confirm that handleLink runs without a NullPointerException and that error keeps a usable value.